On Android 13 (TIRAMISU) and newer, the app's dynamically registered broadcast receivers need to state whether other apps may reach them. The refresh receivers in the record screen and the modify screen don't say this. They should work on new devices, stay app-internal, and still behave the same on older versions.

In logicData, LSeaRecordFActivity registers `receiver` for LSeaConstants.LISTREFRESH with the plain two-argument registerReceiver. LSeaModifyFActivity does the same for "com.selsalor.saber.refresh". Newer platform versions expect an explicit exported or not-exported flag on runtime registrations, and a receiver left unflagged may fail to register on those devices when the app targets them. These refresh broadcasts are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits both receivers. Before relying on that, I'd confirm the senders live in this app.

The flagged overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant is only available from API 33. For that reason I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and keeping the old call in the else branch, rather than pulling in a compat helper. Both activities need the same branch and the Build import. A test should check that a LISTREFRESH broadcast sent by the app still reaches the receiver on API 33+ and on older versions.